Both file-reading routines in TextFileSupport leave their BufferedReader open. It is never closed when reading finishes normally, and never closed when readLine throws. Callers that load many files, or load them repeatedly, leak file handles. Each reader should be released on every exit path, and what the routines return should stay the same.

Both methods do the same thing now. The first builds distHashtable from non-empty lines and the second collects every line into array. Each opens a BufferedReader br, loops on br.readLine() until it gets null, and returns its result without ever calling close. So the handle stays open until garbage collection, if it closes at all. An IOException partway through the loop propagates with the reader still open as well.

I'll wrap each read loop in try/finally and call br.close() in the finally block. That covers both normal completion and exceptions, and the return statements stay after the block as they are now. Try-with-resources would be tidier, but br is created earlier in each method and the project's language level isn't something I want to assume, so the plain finally is the minimal change. One edge case: if close itself throws inside finally, it can mask an exception from the loop, which I accept. A test should read a small file through each method and check that the contents come back unchanged, and ideally check that the reader has been closed afterward.